Tapping the cover area on the go-live ready screen does nothing today, so an anchor cannot choose a cover picture for their live. Tapping it should let the anchor pick a photo from the device, upload it, show it as the cover, and send that cover with the live when it starts, so the room is presented with the chosen image.

The ready fragment's click handler covers beauty, the push checkbox, submit and the notice view, but has no branch for sdvFrontCover. The view model builds the start-live request with live type, password and push-fans only, so no cover travels with it even though the view model already holds a frontCoveUrl. I'll add a branch for the cover view that opens the media picker for a single image. On a result it uploads the first path through UploadManager with a presigned-URL request for the current uid, using the file's extension and falling back to "jpg". On success it sets frontCoveUrl on the UI thread, and on failure it shows the upload-failed toast. Loading is shown before the upload and dismissed on both paths. A cancel or an empty result does nothing.

The start-live request then sets the cover URL to frontCoveUrl, or an empty string when none was picked. The test seeds a device photo into SelectionCallbacks, taps the cover, waits until frontCoveUrl is set, goes live publicly, and checks that the anchor's stored liveCover equals that URL. It then resets the device photos so later tests are unaffected.